When booking details are fetched for a booking summary, the listener handed to the details fetcher has no link back to the repository that asked for them. The fetched booking probably never reaches the repository's bookingDetails. The fetcher should be able to deliver its result into the requesting repository, so summary actions such as the call event can use it.

Right now the fetch method sets searchId on the BookingDetailsFetcher and gives it an empty anonymous Flagged as its listener. It then fetches only when the source matches one of the known values case-insensitively, such as "MEZZO" mapping to "zmezzo". The empty listener exposes nothing, so whatever the fetcher does on delivery has no explicit handle on this repository. That is probably why bookingDetails stays null. The map and call handlers already cope with a null repository or null details by skipping the event.

I'll replace the anonymous listener with a named inner class implementing Flagged. It carries a public final field set to BookingSummaryRepository.this. A non-static inner class binds the outer instance without a constructor. That is simpler than the static-with-constructor shape used for the photo save callback.

The fetcher's delivery path still needs a look, since it must read this field and write bookingDetails. An unmatched source still sets the listener but fetches nothing.

A test should pin two things. After a "MEZZO" fetch, the fetcher's listener points at the same repository instance. After delivery, bookingDetails is populated.